The web screen's activity carries its own page-navigation handling for the WebView (page start and finish, URL routing, certificate-error handling, delayed work) inline. That logic should live outside the activity so the screen stays focused on UI and the behaviour can be shared and maintained separately.

The activity currently pulls in WebViewClient, SslErrorHandler, SslError, Bitmap, Uri and Handler. That suggests it defines its own WebViewClient subclass inline, probably overriding onPageStarted (which takes a Bitmap favicon), routing links through Uri, answering onReceivedSslError, and posting delayed work on a Handler. I want that client to be its own class that the activity simply installs on the WebView. I am choosing this over keeping a tidier inner class because the activity would still own all of it. Once it moves, those imports are dead, so I drop them. The WebChromeClient, CookieManager, ProgressBar and Message usage stay in the activity.

The extracted client probably still needs the progress bar or other activity state, so I have to pass those in or add callbacks, without holding the activity longer than it lives. Tests should check that loading progress, link handling and certificate-error behaviour match the current inline code exactly.